FolderPresenter's helper code calls its Rx types and data manager through short, opaque method names: b on the disposable container, H and T on Flowable, and getFolder2 on the data manager. The code around it is moving to the real RxJava and Kotlin interop names and the SyncManager-backed data manager, so this file no longer lines up with it. The wanted outcome is that folder loading and mark-as-read behave as before while calling readable, standard names.

Right now the helper that subscribes a FolderPresenter's view adds the resulting subscription to getDisposables() with b. The folder transformer builds a Flowable, passes each item through the loader function with H, and moves results to the Android main thread with T. The MarkFolderReadRequest handler fetches the folder with getDataManager().getFolder2. From how they are used, b is probably add, H is flatMap and T is observeOn. The same renaming is already going through the neighbouring presenters, such as GroupMembersPresenter's b→add, H→flatMap and T→observeOn, and ReloadablePresenter's P→just. So I map these calls to those names instead of adding wrappers or keeping aliases. That keeps the call semantics and reads plainly. getFolder2 becomes getFolder, which I assume is the lookup by folder id on the data manager. I still need to check that getFolder exists with that signature and returns a Flowable, and that no other getFolder overload shadows it.

The early return when getView() is null stays as it is, so nothing subscribes without a view. The flatMap keeps interleaving loads rather than switching, and observeOn still targets AndroidSchedulers.mainThread(). Callers of getFolder2 elsewhere probably need the same rename. A test should check that a MarkFolderReadRequest emits a UiModel for the requested folder on the main thread. It should also check that the subscription ends up in the presenter's disposables, and that nothing is subscribed when the view is null.